The ContentType enum uses meaningless parameter and local names such as paramInt and localObject, which makes its constructor and the fromValue lookup hard to read. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

ContentType stores an int code in its final field value. The constructor takes paramInt, and fromValue(int paramInt) switches on it, assigning localObject to IMAGE for 1, VIDEO for 2, ESSAY for 3, ARTICLE for 4, and null otherwise, then returns it. The logic is fine; the names just hide intent. I rename the constructor and fromValue parameter to value, matching the field, and the local to type. In the constructor the parameter then shadows the field, but the existing this.value assignment still targets the field, so that is correct. I considered returning directly from each case, but that reshapes the method, and I want a pure rename.

The null return for unknown codes stays exactly as it is, and the Javadoc already warns callers. The other files getting the same renaming, like AccountStateListener, are independent. A test should pin the mapping: 1 through 4 to their constants, anything else to null, and getValue on each constant returning its code.